The QR display fragment no longer compiles against the project's reorganised helper and model packages. Its imports still point at old locations: the bare `dpToPx` and `runIfAvailable` utilities, the old `Resource` type, the view binding under a short package, and a free-standing `bindText` under `textview`. Other screens already use the new locations and call styles. This screen should build again and keep its behaviour: same title and subtitle text, same availability-gated QR fetch on open and on refresh.

The fragment still imports `dpToPx` and `runIfAvailable` as top-level functions from the utility package. It imports `Resource` from `app.resource` and `FragmentQrDisplayBinding` from a short `databinding` package. It calls `bindText(label, text)` as a plain function. The helpers have moved. Other new screens import `Resource` from `com.dalteza.fusionapplication.data.model` and the bindings from `com.dalteza.fusionapplication.databinding`, and they call `bindText` as an extension on a TextView from `app.format`. The utility helpers now probably live on a `UiUtils` object.

So this is a straight migration, with no logic change. I'll import `dpToPx` and `runIfAvailable` as members of `UiUtils` and switch `Resource` and the binding to their new packages. The two `bindText` calls become `titleLabel.bindText(data.title)` and `subtitleLabel.bindText(data.subtitle)`. `runIfAvailable` seems to take the context as a plain argument now rather than as a receiver, so both call sites become `runIfAvailable(requireContext()) { … }`. The first call does a plain `fetchQRCode()`, and the refresh button calls `fetchQRCode(true)`. I'm keeping the call sites as they are rather than adding local extension shims, because the shims would just keep the old style alive.

I still need to check how `dpToPx` is used further down the file, in case its call shape changed the same way. I also need to check that the new `bindText` handles null the way the old one did, since title and subtitle may be empty. A test should confirm that both labels show the expected text, and that the QR fetch runs only when the availability check passes, both on open and on refresh.